The device info view model has drifted. It still carries a sensor list entry type that nothing seems to use any more. Its microphone setter is named unlike sibling test setters such as the charging and display ones. Tidy both so the test API reads consistently.

In the "sensors" part of DeviceInfoViewModel, a nested SensorInfo data class pairs a Sensor.TYPE_* value with a label. Nothing in this file refers to it, and it is probably left over from an older sensor list. Before I delete it, I need to search the project for any remaining references. The test setters all copy testState with one field changed. Some of them carry a "Test" suffix, like setChargingTest and setDisplayTest. setMicrophone does not, even though it writes the microphone result like the others.

I am renaming it to setMicrophoneTest rather than dropping the suffix everywhere else. That keeps the change to one method and one caller. The body stays the same: it still copies testState with microphone = status. DeviceTestFragment calls the old name, so that call site changes too. The project must compile with no lingering references to setMicrophone or SensorInfo. A test should check that setMicrophoneTest updates only the microphone field of testState.